The phone-number login screens offer a "remember me" choice, but the app has nowhere to keep it. Today a login always persists. The choice needs to be stored so that a login made without "remember me" ends at the next app start.

SharedPreferenceManager already holds small persisted flags, like the performance data selection and the captcha site key with its timestamp. Each one has a key constant and a save method that calls putX and then apply(). The new login flow needs the same kind of flag. LoginWithSmsCodeUseCase saves the user's tick after a successful login. A startup check reads it back in negated form, from Kotlin, as the property isUserRemembered. So I'll add a boolean key with a save method and a getter named isUserRemembered(), which Kotlin exposes as that property.

A separate preferences file, or a field inside AppSettings, doesn't seem worth it. This class is already the single place for such flags. The default matters most. An unset flag should read as false, meaning "not remembered", because that is the case that forces a fresh login. Existing installs with a saved session have probably never written this key, so they may be logged out once after the update. Someone should decide whether that is acceptable, or whether the startup check should treat a missing key differently. A test should pin down that the flag is false before anything is saved, and that it round-trips both true and false.